The parts-catalogue lookups (searching and querying classifies and shops, and listing their distinct ledger names) still expect a separate parts database helper. The rest of the app, including the entity beans and the shop DAO, now works with the regular greenDAO session. Callers that hold only that session cannot run catalogue lookups without also keeping the old helper around. I want these lookups to accept the same session everything else uses, with results unchanged: same matching rules, same ordering, same handling of empty keywords and null values. That way the old helper can be retired.

Today every static method in PartsClassifyQuery takes a partsdb.PartsDbHelper and pulls what it needs from it. It gets getPartsClassifyDao or getPartsClassifyShopDao for the query-builder lookups. The two distinct-name methods run raw SQL built from PartsClassifyDao.Properties.PeiLedger.columnName against PARTS_CLASSIFY and PARTS_CLASSIFY_SHOP. Around it, the data layer is moving onto dao.DaoSession. PartBean now stores a transient DaoSession and takes one in __setDaoSession. PartsClassifyShopDao is built with a DaoConfig and a DaoSession. So the helper type in these signatures is the odd one out, and it forces callers to carry both objects.

I could keep the helper as a thin adapter over the session, or add overloads that accept either type. Both leave two ways to reach the same tables and delay removing the helper. The methods only need the two DAO getters plus whatever the raw-SQL paths use to reach the database. The session presumably offers all of that. So the simplest move is to change the parameter type on all six methods and swap the import. I'm leaving the parameter name as dbHelper to keep the change narrow, though it now reads slightly misleadingly. The class comment should say the caller passes a DaoSession.

I still need to check that DaoSession really exposes getPartsClassifyDao and getPartsClassifyShopDao under those names. I also need to check how the raw-SQL methods obtain their database from it, since the query strings themselves don't change. Behaviour has to stay identical. searchClassifies matches the keyword in name, full pinyin or pinyin initials, and an empty keyword matches every row where one of those is non-null. queryClassifies requires all three fields to match exactly. searchShops looks only at peiJmc. queryClassifyNames keeps SQLite's order and adds null for rows without a value. queryShopClassifyNames reuses PartsClassify's PeiLedger column name against the shop table. PartsClassifyShopDao declares its ledger column as PEI_LEDGER, so that only keeps working if PartsClassifyDao's column carries the same name, and I should confirm it does.

Every caller that currently hands in a PartsDbHelper has to pass the session instead. That probably includes the screen that implements PartsClassifyView and writes the offline lists from PartsClassifyPresenter into the local tables. I'll search the project for remaining references to PartsDbHelper before deleting it.

A test should build a session over a fresh database, insert a few classify and shop rows (including one with a null ledger), and pin down the matching rules above. It should check that an empty keyword returns the rows with at least one non-null searchable field. It should check that queryClassifies rejects partial matches. It should check that searchShops ignores columns other than peiJmc. Finally, it should check that both distinct-name queries return each ledger once, with null included when a row lacks one.